The model class for conference hotels is currently called Booking. That name does not match what the class holds, which is a hotel with an id, name, description and status. The parsers, database helpers and screens all talk about hotels. The class should carry the hotel name throughout the app, so the code reads consistently and is not confused with actual reservations.

Right now parseHotel in ConferenceSync builds a Booking from JSON. It fills id, name, description and the other fields. The hotel sync loop then takes each parsed object and checks its status. If status equals "d" it calls deleteHotel with the id; otherwise it goes to the else branch. Apart from the type and the local variable booking, everything here is already named for hotels: parseHotel, hotels, deleteHotel. The class name is the odd one out. I'll rename the model class to Hotel. In this file that means changing the import, the return type and constructor in parseHotel, and the loop variable's declared type. I'll leave the local variable name booking alone to keep this step small. The parsing logic and the status check stay as they are.

Other files need changes too. The class file itself gets renamed, and every importer has to follow. The Kotlin activity, adapter and fragments can use an import alias of Hotel as Booking, so their bodies don't change yet. Any other Java callers, such as the database helper, probably still need a look. Behaviour should not change at all. A test should parse a sample hotel JSON and check the fields and the "d" deletion path are unchanged.